When the add item wizard opens, it comes up far too tall. The wizard opens 878 px high instead of at the step size its controller asks for. Its first step holds a wrapping description text that has not been laid out yet, and that text inflates the step's minimum size. The wizard should open at its intended step size.

Today fit() takes the controller's preferred step size and asks the step for getMinimumSize(). It then sets stepHolder's preferred size to the larger of each dimension. The trouble is that the step is asked before it has ever been sized. A wrapping text area with no width reports its text as if it were one letter per line, so the minimum height balloons and the dialog opens far too tall. A shown window's validation would lay things out first, but here we query sizes before that happens.

My fix is to give the step a real size first. I use the larger of the wanted size and stepHolder's current size, so a resized dialog isn't shrunk. Then I run doLayout recursively down its containers, so nested text areas get widths before I ask for the minimum size. I won't override the text area's sizing, because the layout fix covers any step. A test should show the add item wizard and pin stepHolder's preferred size to 500×450.